After the notification permission step, the last screen of the intro, the user taps the button and onboarding is finalized, but the screen never hands off. Even once the anonymous sign-in with a generated club card has finished, the fragment does nothing with that outcome, so the user is left on the permission screen. When the intro has really completed, the app should move on to whatever follows onboarding. Separately, this fragment still uses the old fragment base and analytics entry point, plus the old parameter names of the permission view. It needs to work with the current shared versions.

Today `NotificationPermissionFragment` extends `ui.base.BaseFragment`. Its permission callback first tracks the permission change and then the registration outcome through `AnalyticsTracker.track`, then calls `viewModel.finalizeOnboarding` with the matching notification flag and locale. The composable content only collects `viewModel.state` and renders `NotificationPermissionView` with `isPermissionSupported` and `onButtonClicked`. Nothing reacts once finalization succeeds, and that is why the user stays put. The view model exposes `introCompleted` for that purpose, which is what the anonymous start test checks.

I'll react inside the composable. When `viewModel.introCompleted` is true, a `LaunchedEffect(Unit)` calls `startAction` with the onboarding-finished action. Because the effect sits inside the condition and is keyed on `Unit`, it launches once when the flag turns true and does not run again on recomposition while the flag stays true. It would launch again only if the flag fell back to false and then rose again. I could collect the flow in a view lifecycle callback, but the screen is already Compose-driven, so keeping it next to the state collection is simpler. Firing an action rather than opening a specific screen probably keeps onboarding unaware of what comes next. The registration of that action elsewhere still needs a look. If finalization ends in `ErrorState`, `introCompleted` should stay false and nothing is launched, which is what I want.

The rest is alignment. I import `app.compose.ComposeFragment` aliased as `BaseFragment`, and `app.analytics.AnalyticsHub` aliased as `AnalyticsTracker`, so the class header and call sites keep their names. Every `track` call becomes `trackEvent`, including the `else` branch of `finishOnboarding` that tracks `ENABLED` when no runtime prompt is launched. The order stays the same: permission change first, then registration. The view arguments become `enabled` and `onButtonClick`. That path still passes a null locale when the context is gone.

For tests, the anonymous start test covers the view model. Finalizing with notifications enabled and `cs-CZ` should reach `LoadedState`, set `introCompleted`, log in as `ANONYMOUS_USER`, store a card number the backend agrees with, and make `shouldDisplayOnboarding` false. At fragment level I'd want to pin down that the finished action starts exactly once after completion, and never on error.